The kindergarten test suite covers the home tab's sections, paged grid, detail view and the QR-code join flow, plus a user's video grid. It never exercises the class page. That is the screen where a user picks an audience (parents or teachers) and sees only that audience's videos for their own class. Nothing would catch a regression there, such as the wrong audience's videos showing or the list coming up empty. I want a test proving that after picking the parents' option, the class page lists exactly the parent-targeted video for the stored class. The QR join test should also read more cleanly.

The test class currently drives the kindergarten tab through its sections, grid and detail. It also scans a school QR code and picks a child in the "selectChildDialog", then waits for the "入园申请已发出，请等待老师通过~" toast. That QR test refers to ScanQRCodeActivity, Activity, ListView and ShadowToast by fully qualified names inline, which makes it noisy. The class manager page is never touched, so the audience-filtered class video list has no coverage at all.

The scenario I want to pin down is this. There are two pieces of content in the first class of the fixture school, added through HomeRoutes.addContent. One has audience code 2 and summary "家长的", the other has code 3 and summary "老师的". The user's school and class ids are stored via SharedPreferencesUtil.setSchoolIdn and setClassIdn. The class page then opens, the user taps the audience selector, picks the second entry in the dialog and confirms. Only the "家长的" item should end up in the list. Two contents with different audiences in the same class is the edge case that matters: a list that ignores audience would show two items, and one that ignores class might show others.

To reach the page I build PersonalAddActivity with the "framgmentStr" extra set to ClassFragment's name, since that host takes a fragment class name. That is closer to how the app opens the page than attaching ClassFragment to a bare activity. I then look the fragment up by R.id.ln_class_manager. The view layer uses data binding, so I get FragmentNewClassBinding from the root view's first child and click iv2, rather than guessing a view id. I call Ui.newProcess() before building the activity. That is probably needed so process-wide state, such as cached preferences or the logged-in session, is re-read after setting the ids.

The selector is an AlertDialog. I take it from ShadowDialog.getLatestDialog() once one exists, click position 1 on its list view and press BUTTON_POSITIVE. I am assuming position 1 maps to the parents' audience. The assertion on "家长的" is what confirms that, so if the ordering differs the test will say so clearly.

The list lives in a child fragment of the page, a NewKindFragment, and its loading is asynchronous. So I poll with the existing until helper. Each pass scans the child fragment manager for a NewKindFragment with a view and keeps it in a one-element array, because the lambda cannot assign a local. The poll waits until the grid's adapter exists and reports exactly one item. Waiting for the exact count of 1, not just a non-null adapter, keeps the test from passing on a partial load. Afterwards I cast the adapter to SectionContentListAdapter and check that item 0's summary is "家长的", so the count alone cannot hide a wrong item. The existing grid helper is reused for the lookup.

Along the way I move the inline fully qualified names in the QR test into imports, alongside the new ones this test needs. I also update the class doc comment to mention the QR join flow and the class page's list. No production code changes. The new imports, such as android.support.v7.app.AlertDialog and the binding class, need to resolve in the test classpath, which I still have to check.